The rate-prompt check in AdHelper compares elapsed time against days multiplied by the bare number 86400000L. A reader has to work out that this is one day in milliseconds. The intent should be plain from the code, and the behaviour should stay exactly the same.

Right now AdHelper reads firstLaunch and launchCount from preferences, adds one to the count, and sets `due` when launchCount is at least `launches` and `now - firstLaunch` is at least `days * 86400000L`. The value is correct, since 86400000 ms is one day, but it is a magic number. The same cleanup is going on elsewhere. In TextListAdapter, "clipboard" becomes Context.CLIPBOARD_SERVICE. In MainActivity, 0 becomes PackageManager.PERMISSION_GRANTED. So the fix here should match that style.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which means one new import. I prefer it over a private constant or TimeUnit.DAYS.toMillis(days) because it is a framework constant with exactly this meaning, and reusing it fits the rest of the cleanup. DAY_IN_MILLIS is a long, so `days * DAY_IN_MILLIS` still uses long arithmetic, just as the L suffix did. It can't overflow for any sane days value. The comparison and the preference writes stay as they are. A test should check that `due` still flips exactly at the day boundary for a few values of days.